Some repository calls never finish when the server refuses a request with a body that is not JSON, such as a proxy's plain-text "Bad Request" page. The caller waits forever instead of getting an error, so markDone and similar calls hang. The refusal should instead end with the usual "response not 200" text. The repository flows also turn a coroutine cancellation into an ordinary error, so cancelling a collector does not stop the work cleanly. The case dialog is also parsed from the wrong text rather than the actual response body. All three need fixing.

The callback classes wrap Retrofit calls in suspendCoroutine. On a 200 they resume with ChannelResult.Success. Otherwise they read errorBody() as a string and pass it to Gson().fromJson(it, ErrorElement::class.java).message, falling back to "response not 200" when that is null. The problem is that fromJson throws on a body that is not JSON. That throw happens inside onResponse, on Retrofit's callback thread, before continuation.resume is reached. Nothing resumes the continuation, so the suspended caller waits forever. A body that parses to null, as an empty string probably does, would also fail, this time on the .message access, with the same result.

The fix I want is to treat a body that cannot be parsed the same as a missing message. I'll wrap the parse in runCatching { ... }.getOrNull(), so any parse failure yields null and the existing `?: "response not 200"` path resumes the continuation. I could put a try/catch around the whole onResponse and resume with an error there. But that would hide real bugs in the success branch, and it also risks a double resume. Handling only the parse keeps the change small. runCatching also catches cancellation, but this runs in a plain callback and not in a coroutine, so that does not matter here. The same four error branches get the same treatment.

While reading the case dialog callback, I notice that it passes response.body().toString() to JsonParser.parseCaseDialog. That gives the ResponseBody object's default string, not the payload, so the dialog can never have parsed correctly. It should be response.body()?.string() ?: "". An absent body then reaches the parser as an empty string, and the parser probably treats that as no dialog. I still need to check how parseCaseDialog handles empty input.

The flow builders have the second problem. Several catch Throwable, and two catch Exception after a SocketTimeoutException branch. Each one emits a ResponseResult.Error or a ChannelResult.Error. A CancellationException from a cancelled collector or a withTimeout gets caught here as well. The flow then tries to emit an error value instead of letting cancellation travel up the call stack. In the first flow, the comment claims collectors never see an exception. I'll keep the broad catches so that ordinary failures still become error values. But I'll rethrow first when the exception is a CancellationException, which needs the kotlin.coroutines.cancellation import. I'll also change that comment to say that cancellation is the exception. The SocketTimeoutException branches stay as they are. Adding the same one-line guard to every catch is simpler than restructuring the catches, and it makes the behaviour the same everywhere.

Two edge cases stand out. A JSON error body whose message is null still falls back to the fixed text, same as before. A timeout still gives "HttpsTimeout" and does not fall into the generic branch, because that branch is listed first. Only the cancellation handling, the error-body parsing and the case dialog body reading change.

A test should pin down the hang. The mock server returns a 400 with the body "Bad Request", and the test calls markDone("line", "C1", "u7"). That call must run in an async on Dispatchers.IO and be awaited under withTimeout. A callback that never resumes blocks its own coroutine and can't be interrupted directly, so awaiting it this way turns a hang into a timeout failure instead of a stuck test run. The test then asserts that the error message is "response not 200". The existing test expecting "contact has open case" from a JSON refusal should still pass.